The work-spec query task does not line up with the types it works with. Callers that hold it as a generic value sink cannot reach it through one common entry point, because several sink and computation classes each name that method differently. Its row mapping also types fields poorly: the backoff policy looks like an animation easing, payload blobs are decoded through an unrelated icon helper, and the constraint and network-request types are wrongly named. Sinks should expose one consistent method, and each work-spec column should map to the proper work type, so the mapping reads correctly and compiles against the shared contract.

Right now QueryTask implements ValueSink but overrides the method as execute. Inside it, one branch calls execute on another sink, passing this.argument, which is boxed from long to Long. Any Throwable from that call is caught and wrapped in a Failure. The other implementations of the same interfaces use different names. PlayStatsQuery also uses execute, TypedMapper and SelectionOp use apply, BackgroundTask uses invoke, MutableValueHolder calls sample on its delegate, and the Computation implementors use evaluate, provide and run. So a caller holding a ValueSink has no single name it can rely on. I am moving every ValueSink to accept and every Computation to compute, and QueryTask's override and its inner call both become accept. I keep the try/catch around the call and the Failure wrapping as they are, and the boxing of the long argument does not change.

The second problem is in the large branch that turns rows of a Statement into WorkSpec objects. The input and output blobs are decoded with EditIcons.fromByteArray, which is an odd home for payload decoding. I want that to be Payload.fromByteArray, next to Payload.EMPTY, which is already used a line above. The backoff policy column is read as an int and passed to NullUtils.toEasing, but the result is typed as Easing. That is the wrong concept: the value is a backoff policy, so I type it as BackoffPolicy. For the same reason the decoded network request becomes a NetworkRequestSpec, and the inline constraints object becomes WorkConstraints. The WorkSpec constructor call keeps its argument order, and only the constraints type changes.

I could add an adapter layer that keeps the old method names and forwards to new ones. That would leave the naming inconsistency in place and double the surface. Since every implementor needs touching anyway, renaming directly is cleaner. I also keep the local variable name easing, so the long constructor line changes as little as possible. Renaming it is cosmetic and can wait.

A few edge cases need care. The accept method still dispatches on the opcode, and obj is a Database for the query cases, or a DrawContext, ContinuationHolder or Dispatcher for cases 1 to 3. A mismatched pairing should still throw ClassCastException at the cast, and nothing about the rename should loosen that. The backoff policy conversion depends on NullUtils.toEasing now returning BackoffPolicy. I still need to check that its declared return type matches, and probably rename it later. The same applies to NullUtils.toNetworkRequest returning NetworkRequestSpec. Two columns keep their existing conversions: requiresStorageNotLow is still compared against zero, and the trigger set still comes from NullUtils.toTriggerSet.

Other files have to move in lockstep. The interface declarations for ValueSink and Computation change their method names. Every implementor and every call site changes with them, including TypedMapper's restore call through a ValueSink cast and MutableValueHolder's delegate. PlayStatsQuery returns Unit.INSTANCE instead of VoidResult.INSTANCE. Files that refer to Unit get an import of kotlin.Unit, so that Unit resolves to Kotlin's type. QueryTask gets that import too, probably because its side-effect branches return Unit. WorkQueryFunction's prepared statements become Statement, which is the type QueryTask already casts obj to.

Tests should pin down a few things. The work-spec mapping should produce a WorkSpec whose backoff policy, constraints and network request match the row values. Input and output payloads should round-trip through Payload.fromByteArray. The nested sink call should receive the argument as a Long, and a throwing inner sink should yield a Failure rather than propagating the exception.